CreateCustomerActivity, like several other activities in the app, does not build against the libraries the project actually depends on. It imports the alert dialog from a `sweet` package, calls `u(true)` on the support action bar and calls `c(TAG)` on FirebaseCrashlytics. None of these names are part of those libraries' public APIs. I want the screen to compile and behave as intended: the toolbar shows an up arrow, and every caught exception leaves a Crashlytics breadcrumb with the screen's tag before the exception is recorded. Until that works, the registration flow cannot be shipped or tested.

Right now CreateCustomerActivity imports SweetAlertDialog from a package called `sweet`. In onCreate it sets the toolbar as the support action bar and then calls `getSupportActionBar().u(true)`. Apart from the catch that guards the intent extra and only prints the error, every catch block in the class (the validation helpers that return true or false, the click handler and its nested try, and the later request method) calls `FirebaseCrashlytics.getInstance().c(TAG)` and then `recordException(e)`. The single-letter method names are unclear, and I don't think the AppCompat ActionBar or the Crashlytics SDK offers either of them. The `sweet` package is probably not where the dialog library we pull in publishes its class. So the file fails to compile, and the failure comes from these references, not from the activity's logic.

The fix is to point each reference at the real public API. The dialog comes from `cn.pedant.SweetAlert.SweetAlertDialog`. The up arrow comes from `setDisplayHomeAsUpEnabled(true)`, which matches the evident intent of passing true right after `setSupportActionBar`. The breadcrumb comes from `FirebaseCrashlytics.getInstance().log(TAG)`, which takes a String message. It is the natural pair for the `recordException(e)` that follows, since a logged line gets attached to the next recorded non-fatal.

I could instead make the odd names resolve: add a local `sweet.SweetAlertDialog` class, or add helper methods named `u` and `c`. The code almost invites that, because the call sites would stay untouched. But it would hide what the calls do, add a layer nobody needs, and leave the project tied to names no one would choose. Calling the library methods directly is clearer, and it is also what the other activities need, so one convention applies everywhere.

A few details to watch. `TAG` has to be a String for `log(TAG)` to compile. It already goes into the same position today, so that is probably fine, but I'll confirm the field's type. `getSupportActionBar()` can return null in principle. The current code already dereferences it right after `setSupportActionBar(toolbar)`, so behaviour stays the same, and I won't add a guard that changes flow. The catch blocks keep exactly their current structure: the validators still return false on exception, and the click handler still swallows errors after reporting them. I'm changing only the method names, nothing else in the error handling.

The same problem runs across the project. NotificationsActivity, DMRFundTransferActivity and ClareMoneyActivity use the same `sweet` import and the same `c(TAG)` calls. Some of them go through an unclear `T()` in place of `getSupportActionBar()`, which should become the real getter as well. DMRFundTransferActivity also calls `recycler.j(...)` with a RecyclerItemClickListener, which should be `addOnItemTouchListener`. I need to search the whole codebase for these patterns, since other files probably have them too. I also need to check that the library's SweetAlertDialog has a constructor taking a Context and an int, because DMRFundTransferActivity builds one with the int 3, and that the builder-style calls used elsewhere exist on it.

For verification, the main check is that the module compiles with no unresolved symbols. Beyond that, opening CreateCustomerActivity should show the customer registration title with a working up arrow in the toolbar. Forcing an exception in one of the validators should make it return false, and the Crashlytics report for that non-fatal should carry a log line equal to the activity's TAG. The dialogs this screen raises should still render with the same alert types as before.